Several dialog calls pass bare integers as option and message types: the Remove IP confirmation in the delete command, the "no files" warning in Find in Files, and the cannot-copy message in system paste. They should use the named JOptionPane constants. Readers can then see which buttons and icons each dialog shows, and which answer proceeds.

In DeleteCommand, the Remove IP confirmation calls HOptionPane.showMessageOfType with 0 and 3. The deletion runs only when the result equals 0. If these follow Swing's usual values, they are YES_NO_OPTION and QUESTION_MESSAGE, and 0 is YES_OPTION, but nobody can tell that from the call. I'll replace them with JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_OPTION. The behaviour stays the same, and the existing comment about "a return value of 0" then plainly means Yes. The class probably needs a JOptionPane import; that still needs a look.

Find in Files and system paste have the same problem, so I'll fix them here too. The 2 passed to HOptionPane.showTranslated in FindInFilesAction becomes WARNING_MESSAGE, and the 0 in SystemPasteAction becomes ERROR_MESSAGE, with imports added to both. A test should check that Remove IP deletes the files only on Yes. Closing the dialog or choosing No must leave the files alone, and each dialog should still show the same icon.